The test suite resets the app's leftover static state in several different ways. Some tests clear only DataSource.dataSource, some clear its context and helper too, and some also drop LocalBroadcastManager. Tests therefore leak state into one another unevenly. Every test should start from one complete, shared reset of the app.

Today DrawerMenuTest's setup calls LauncherActivityTest.forgetEarlierTests. That method nulls DataSource.dataSource, myContext and dbHelper, and the LocalBroadcastManager instance. Other tests each do part of this by hand. ServerUtilitiesTest and TransferUsageMetricsRecorderTaskTest null only dataSource. PhoneMedia uses reflection on two fields. RemoteDevice.setUpApp has its own loop. ReceivedTransfer.resetApp already exists, documented as forgetting DataSource, LocalBroadcastManager and the transfers screen's adapter. It is the most complete of these resets, so I am making it the single reset for every test. I am also deleting forgetEarlierTests rather than keeping it as a second copy.

For DrawerMenuTest, that means swapping the import of LauncherActivityTest for ReceivedTransfer and calling ReceivedTransfer.resetApp in homeScreenWithOneActiveTransfer before the database rows are written. SplashActivityTest, LauncherActivityTest and the other test files change the same way. resetApp is currently declared to throw Exception. Some of these callers, including this @Before method, probably don't declare it, so I need to check that signature. The tests should show that a drawer screen built after other tests still sees only the one active transfer inserted here.